The concrete binding class for the fragment_subscription layout is being renamed from StoreBinding2 to a name that matches the layout it binds. The Javadoc in StoreBindingBase2 still names StoreBinding2 and should point to the renamed class, so readers are not sent looking for a class that no longer exists.

StoreBindingBase2 holds the final view fields and mViewModel for the store layout. Two of its Javadoc comments refer to StoreBinding2. The class comment names it as the user of these fields. The constructor comment says the argument order must match the casts in StoreBinding2's constructor, and that fragmentContainer, priceText, titleView and footerText come from id-only slots 14, 15, 13 and 12. The subclass is being renamed to SubscriptionBindingImpl, and DataBinderMapperImpl now builds it for layout/fragment_subscription_0. After that, both comments would name a missing class. The constructor comment matters most, because anyone who reorders arguments has to find the matching casts.

I'm only changing the class name in these two comments. The base class name, its fields and the slot numbers stay as they are, so nothing in the signature changes. This is comment-only, so no test can check it. The build with the renamed subclass and mapper is the real check. I should still search the project for any other mention of StoreBinding2.